The bubble level shows the bubble on the wrong side. When the phone lies flat with its top edge raised, the bubble drifts toward the low side instead of floating up to the high side, as a real spirit level's bubble does. The same happens in the upright bar view. Users read the tilt backwards, so the display should match a physical level.

In LevelView's onDraw, the bubble's offset from the centre is worked out by travel() from the angle and then subtracted from cx (and from cy in the LANDING case). For the bar vial the angle is balance when the orientation is TOP or BOTTOM, and pitch otherwise. The sign of travel() tracks the sign of the roll and pitch readings, so subtracting it pushes the bubble toward the lowered side. A real bubble rises. The smallest fix is to add the offset instead, in both the circular vial and the bar vial. The readout text stays as it is. I leave travel() alone because it probably also clamps to radius minus bubble, and flipping the sign there would spread the inversion to any other caller it has.

The test should use a real Canvas subclass that records drawCircle calls. It tilts the device flat with the top edge up, lays the view out at 400 by 400, draws, and asserts that the last circle's y is above the centre by more than the bubble margin. Since the circle is drawn after the vial, that last circle is the bubble.